The health screens spell out full package paths inline, such as the Google ads AdListener and the com.telravia.formom activity classes that the HealthOfBaby list opens. This is noisy and harder to read than the rest of the code. These references should use plain class names, while ad reloading and navigation keep working exactly as they do now.

Right now HealthOfBaby sets an anonymous com.google.android.gms.ads.AdListener on mInterstitialAd so it can react in onAdClosed. Its item switch builds Intents with com.telravia.formom.inoculationOfBaby, massageOfBaby and physicalActivity. HealthOfMommy has the same fully qualified AdListener. Nothing is broken. The qualified names are just clutter, so I shorten them to simple names instead of adding wrapper helpers or constants. That way the behaviour stays identical: showInterstitial() still runs before each startActivity, and the listener body is untouched.

For simple names to compile, AdListener has to resolve to the Google ads class. I need to check each file's imports and add com.google.android.gms.ads.AdListener where it is missing. The three activity classes must be in the same package as HealthOfBaby or be imported, and that still needs a look. One subtle case is that each local Intent variable has the same name as the class it targets. In a class literal like inoculationOfBaby.class, Java reads the name as a type, so the variable does not get in the way. The real check is a clean build, then tapping cases 1 to 3 to confirm each opens the right screen, and closing an interstitial to confirm the next ad still loads.